In InfosActivity, the feedback and registration sends build their request address in a local variable called `result`. That name suggests the server's answer, not the outgoing address, and the background threads that follow probably handle real responses. This makes the code harder to read. Please give the variable a name that says it holds the request URL being built, in both places. The request sent, its parameter order and its encoding must stay exactly as they are. This is a readability cleanup only.

Both the feedback and the registration handlers in InfosActivity build a GET-style address by hand. Each starts from `iofUrl`, appends an `action` parameter with "&", then appends each user value. The email goes through `Uri.encode`, and the free-text fields go through `TextUtils.htmlEncode`, have "\n" and "\r" replaced by spaces, and are then URL-encoded. The finished string is copied into `final String request` so the anonymous Runnable on the worker thread can capture it. The builder variable is named `result`, which reads like the outcome of the request. That is misleading next to code that goes on to deal with what the server sends back.

I am renaming the builder to `url` in both methods. I am not folding everything straight into `request`, because it has to be effectively final for the inner class to capture it. That is why the code keeps a mutable builder and then a final copy, and I want to keep that shape. Switching to `Uri.Builder` or a `StringBuilder` would also work, but those could change the encoding or the ordering. I only want the name to change. The local is scoped to each method, so nothing outside is touched. I still need to check that neither method declares another `url` later, which would clash. I also need to check that the name `result` is not relied on further down, for example for the response inside the thread.

Behaviour must stay byte-for-byte the same. A useful test builds both requests with tricky input and compares them against the current output. That input should include "&", "#", "+", a newline and the example "a & b". The test should confirm that "a & b" still becomes "a%20%26amp%3B%20b" and that the parameters appear in the order action, email, then the text fields.